When the government home page opens, it should fetch fresh data the same way a pull-to-refresh does, not depend on cached content. Today reloaded data can also leave the rotating top headline at a stale position. After a reload the headline should restart from the first item.

At the end of setup, after the adapter and item click listener are attached, the pager currently calls loadFromCacheOrNetwork(). That can show cached content and takes a different path from a user-triggered refresh. I want the initial load to go through onRefresh(), the XListViewListener callback, so the first load and a pull-to-refresh behave the same. I could instead patch the cache path to also reset state, but then two entry points would keep drifting apart. I still need to check whether onRefresh() touches the list view's header state in a way that matters before the view is fully laid out, and whether loadFromCacheOrNetwork() is still used anywhere.

The data-binding method replaces topAreaItems with policyHomeInfo.Area2.AreaMsg, shows topAreaItems.get(0) when the list is non-empty, but leaves currentIndex from the previous data. After a refresh with a shorter list, the rotation would resume mid-way or index past the end. So I reset currentIndex to 0 right after reassigning topAreaItems. A test should load data twice, the second time with fewer top items, and check that the rotation starts at the first title without going out of range.